The three level-screen content holders in EventKeys are typed with an unclear `q0.c_2` type that does not match what `ga.e_2.H` returns. Callers such as UserLevelScene need these fields to be usable as real Compose content. Today the scene references a missing `EventKeys.content`.

EventKeys holds `firstContent`, `secondContent` and `thirdContent` as static fields. Each one is built by `ga.e_2.H(key, ScreenContent.variantNN, false)`. `H` is `composableLambdaInstance(key, tracked, block)` and returns `androidx.compose.runtime.internal.ComposableLambda`. The fields, however, are declared as `q0.c_2`, a type whose meaning is unclear and which doesn't line up with that return type. I'm retyping the three fields to ComposableLambda. The keys, the variants and the false tracked flag stay as they are. I'm not wrapping or adapting the value, since that would add a layer for nothing.

Elsewhere, UserLevelScene has to call `setContent(EventKeys.secondContent)` instead of the nonexistent `content`, and dispatch `LevelEvent.LOAD_SECOND`. That pairs it with variant21, the contribution level. The static block that creates a fourth, unkept instance stays unchanged. A test should check that each field is a ComposableLambda. It should also check that UserLevelScene renders the grade-2 page.